When a downloaded headshot turns out not to be a picture, for example because the server returns some other file, the download agent should not fail. It should store the default headshot, exactly as it does for a headshot that has been cleared, so contacts always get a usable image.

Utilities.pngToByteArray starts with the fallback bitmap, replaces it with whatever it reads from the file, and only keeps the fallback when an IOException is thrown. Decoding a file that isn't an image probably does not throw; it most likely yields null. That null then replaces the fallback, and the later bitmap.compress call fails on it. The documented promise, "the fallback's when there is none", misses this case. I'll restore the fallback whenever the decoded bitmap is null, after the try block, and widen the comment to say it also covers a file that isn't a picture. This is simpler than adding a separate check to every caller and keeps all the fallback logic in one place.

For the test, I'll make the fake server serve a non-image file (pom.xml) as picture M1 for "me". Friend f1 has an empty time, so it is cleared. Two calls should come out. The call for "me" must equal the call for the cleared f1, with "ClearHeadshot f1" replaced by "Complete me". That pins down that the bytes sent are the same default headshot in both cases.